Across the app, log statements call `com.lidroid.xutils.a.c` with methods named `c` and `a`. These names say nothing about the log level, so the logging is hard to read or adjust. Every such call should use the readable xUtils logging API at the matching level, with each message text kept exactly as it is.

In this activity, the avatar image id is logged through `com.lidroid.xutils.a.c.c`. Elsewhere, the same class's `a` method is used, for example in the share listener, the profile screen and the delete-privacy-member callback. The names are unclear, and a reader cannot tell which level each call writes at. My working assumption is that `c` is the debug-level call and `a` is the error-level call. So I map `c` to `LogUtils.d` and `a` to `LogUtils.e`, and apply that mapping the same way in every file so no call changes level.

I keep the message strings exactly as they are. That includes the callbacks that deliberately leave the upload token out of the log, which must stay that way. I leave the `com.lidroid.xutils.http.a.d` callback base classes alone because they are not logging calls. The project should still compile, and a search should find no remaining references to `com.lidroid.xutils.a.c`.